The date-picker coverage for the report screens is split across two test classes. ReportsTest covers five screens, and a separate picker test covers six more with its own helper and assertions. That is duplicated effort, and the two checks are not the same. I want one test that runs every report screen's from/to pickers and confirms that a picked day lands in the tapped field and does not turn up in the other one. The separate test should be left with only the wallet-type reload check.

Right now ReportsTest's datePickersWriteThePickedDayIntoTheirOwnField loops over five screens, from CommissionReport through MemberProfitReport. For each one it opens the screen, taps each date field, picks a day, confirms, idles the main looper and asserts the field reads end*10 + "/01/2026". It never looks at the other field, so a listener that writes into both fields would still pass for the field being checked. ReportDatePickersTest's eachPickerFillsTheTappedField covers TransactionReport, MyEarning, TodaysSalesReport, WalletSummary, WalletTopup and MemberTransactionHistoryDetails. It does check that the other field differs, but it has its own setup, its own pick helper and a different year.

I'll move those six screens, with their field ids, into the screens table and delete the second test along with its imports and its customer setup. Those screens need AppUtils.customer to be set, since TodaysSalesReport shows the retailer's name, so I'll set a bare CustomerDetails at the top of the test. The earlier setup also filled in a first and last name; I'll probably drop those, but it's worth checking that no screen needs them. After each pick I'll read the opposite field, which is screen[3 - end] because end is 1 or 2, and assert its text differs from the picked field's text. That pins down that each listener writes only into its own field. The wallet radio test stays in the other class.